The basket total text observer is hard to read and maintain. Its target type and update method have unclear names, and the ValidateResult call passes unexplained trailing arguments. It should use the standard lifecycle LiveData API, like the sibling forwarding observers, so the code can be understood and checked.

Today the observer holds a field of type c0 and, on each basket change, calls o with a ValidateResult built from the basket name, null, false and two more arguments, 6 and null. Those names and arguments are unclear, and the sibling observers share the same pattern. I'm retyping the field and constructor to MediatorLiveData and publishing with postValue. I'm also calling the three-argument ValidateResult constructor. I need to confirm that constructor exists and leaves the remaining fields at the same defaults the old call produced.

postValue hands the value to the main thread instead of setting it in place. Several quick basket changes before dispatch can therefore collapse to the last one. Every observer in this group makes the same switch, so their behaviour stays consistent. The class comment still says the basket is expected to be non-null, and the name is read without a null check. Whoever constructs these observers probably needs retyping too. A test should post a basket, drain the main looper or use an instant executor, and assert that the mediator holds a ValidateResult carrying that basket's name with null and false.